In the registration screen, the handler behind the PN field's right-hand icon is called `updateAvatar`, but it actually checks the camera permission and launches a scanner to fill in the PN. The misleading name, along with a few vague parameter and lambda names, makes the code hard to follow. These should be renamed to say what they do, with behaviour unchanged.

The right-drawable tap on the PN field calls `updateAvatar()`. That method's own doc comment says it checks for the CAMERA permission, shows a `CommonDialog` if the permission is missing, clears the PN field and opens the scanner. Nothing in it touches an avatar, so the name misleads anyone reading `onRight`. I'll rename it to `scanPn`, which matches the comment and the field it fills. It's private, so the only caller to update is the `onRight` override in the same class. I'll still search the project for any other reference before relying on that.

While I'm here, the registration callback's `onServerRspSuccess(LoginBean res, int i)` gets `id` as its second parameter name. That's probably what the callback's interface calls it. In LoginActivity, the visitor dialog's click lambdas named `view1` and `view12` both become `v`. Neither lambda names its parameter `view`, so no collision arises with the outer `view`. This is purely a rename. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and that the scan icon still opens the scanner.